The film sections loader does not line up with the repository that should run it. It calls repository members and uses section and category types that the repository does not provide, so the repository's film load path cannot dispatch it and goes through a separate block instead. The loader should plug straight into that path and return the repository's category pages. Its current behaviour must stay the same: version-checked caching, key-aware queries when items are locked, the adult and "other" handling, and the upload rules. The film tab layout depends on all of these.

Today the loader captures the global version and the per-source version before it reads anything. It fetches the active entry and clears the cache when the entry or its account id is missing. It reuses a cached result only if neither version moved and the entry still matches. Otherwise it runs watched counts concurrently with category counts, folds the raw keys into categories, and builds collection, recent, pinned, genre, group, category and adult sections. The result is stored only when both versions are still unchanged. An upload follows only on a non-forced load that was actually cached.

The problem is that the loader is written against names the repository does not expose, such as getVersion, fetch, getDao, cache, syncClient and session, and against Section and Category types the rest of the code does not use. VodRepository passes a different block to withContext(dispatcher, block), so this logic is never the thing that runs.

Rather than keep an adapter around it, I want the loader itself to be the block. It will implement suspend (CoroutineScope) -> List<CategoryPage>, and the repository will construct FilmCacheLoader(this, generation, sourceKey, adult) directly. Then I map every call onto the repository's real API: keyVersion, refreshStore, invalidateCache, dao, lruCache, remoteSource and store.currentId. The category model maps onto the repository's key types. Page loading goes through the existing paging source and query objects instead of inline lambdas. Where the DAO returns loosely typed values I cast at the call site, e.g. the unfiltered counts and the CacheStamp state. MediaKind.FILM replaces the movies kind.

The semantics must not drift. The early returns still invalidate the cache. Watched is still clamped to the range 0 to total, so total 5 with watched 8 gives 5. Adult items are still counted only on a forced refresh and skipped when the adult key is locked. Misc is still read from the full counts. A missing local label still folds the local counts into "other", and otherLocked still zeroes them. When stored stats are absent, large still means a summed total of at least 700. The upload is still skipped when the state or versions changed after caching, when the current account differs or is absent, and when nothing is uploadable and keepEmpty is set for films. Adult sections are still excluded from the upload. One spot needs a careful look: the rule that folds parsed keys into Uncategorized. The comment names None and All keys, and I need to confirm which values the lookup actually returns for those.

Other code has to move with this. loadCategoryPage in VodRepository should take an ItemCount and read stats.total for the single-tab count. Its label becomes nullable, because genre, local and extra rows pass null. FilmPageQuery should cast its filter to ItemCount, since the catch-all row now hands it FilmQueryParams built from row.counts. Other callers of these signatures probably need checking as well.

Tests should pin down several things. A cached result is returned without queries only when both versions match. A version bump during the load still returns sections but does not store them. The clamp works at both ends. There is no adult section on a non-forced load. Uploads are suppressed when the account switched, and the upload omits adult sections while sending an empty list with the no-content flag when nothing is uploadable.